The SDK has no way to look up past messages by their text. A user who remembers a word from an old chat has to scroll through conversations by hand. Searching should be possible through `_IMManager`'s `getSearchBuilder()`, either over the messages stored on this device or on the IM server. It should cover all conversations or just one and return pages newest first. Callers should be able to drop found messages they do not want. Each hit should say which conversation and chatter it belongs to and whether it came from the server.

Today `ConversationManager` keeps messages in the `IMDatabase.MESSAGES` table. The table has `contentType`, `rawMessage`, `conversationId` and `time` columns, but nothing queries it by content. Search therefore needs a new query there and an entry point on `_IMManager`. Search has several optional knobs: offset, limit, server or local, one conversation, and a filter. A fluent builder returning an `Observable` via `fromCallable` fits better than one method with a long parameter list. It also matches the `Observable` style the SDK already uses for message status.

For the local case I want the database to do the paging, using `LIMIT`/`OFFSET`. Loading every text message and slicing in memory is the other option, but paging in the query is cheaper. The query matches `rawMessage LIKE %keyword%` restricted to text content. It orders by `time DESC, rowid DESC`, so messages sent within the same timestamp still come back in reverse insertion order. Otherwise "needle three" might not reliably come first. The builder applies the filter to the messages the query or server returns. So a filtered page can hold fewer than `limit` entries, and callers should know that. How the keyword behaves when it contains `%` or `_` probably still needs a look. The server path builds a `messages/search` query with the current uid and an encoded keyword. Its response parsing needs checking against what the server really returns.

The test should send four texts into the P2P conversation with 10002 and wait for each to settle. A first page of 2 should hold "needle three" first, with chatter `10002`. Offset 2 should give only "needle one". A server search with a filter that drops texts ending in "two" should leave 2 hits, each marked `isFromServer`. In the test setup the server is probably faked.